The signboard-with-intersection binding still talks to its two child bindings under the names `blueSignboard` and `intersectionBinding`. The child bindings are probably now exposed as `signboard` and `threeDimensionIntersection`, so the class no longer lines up with them. It needs to use the current child names everywhere it touches them: invalidation, pending-binding checks, lifecycle owner, visibility, view data and executing child bindings. How it drives the two children must stay exactly the same. This matters because the class should build and keep working alongside the other binding classes being brought up to date.

This class holds two child bindings. `invalidateAll` sets `mDirtyFlags` to 0x80 and invalidates both children. `hasPendingBindings` returns true if its own flags are set or if either child reports pending bindings. `setLifecycleOwner` passes the owner down to both children.

In `executeBindings`, both children get `setVisible(hidden)` when `viewModeFlags` is non-zero. The signboard child is cleared with `setViewData(null)` when `signboardDataFlags` (dirtyFlags masked with 0xc0) is non-zero. The intersection child is cleared when `intersectionDataFlags` is non-zero. Both children then go through `executeBindingsOn` every time. All of this refers to the children as `blueSignboard` and `intersectionBinding`. The fields the class is meant to use are probably `signboard` and `threeDimensionIntersection`, most likely because the include ids behind them were renamed, which is why the old references no longer fit.

The fix is a pure rename at every use site. I am deliberately not touching the flag masks, the order of the calls, or the conditions. The other bindings being updated at the same time are also mostly renames (field and setter names, resource references), so this should stay mechanical. I need to keep the pairing straight: the old `blueSignboard` maps to `signboard`, and the old `intersectionBinding` maps to `threeDimensionIntersection`. That way each `setViewData(null)` stays under its own dirty mask.

I still need to check that the base class or the declaration of these fields really uses the new names. I also need to find any other callers that reach the children through the old names and update them. A test should cover these points:
- `invalidateAll` and `setLifecycleOwner` reach both renamed children.
- `hasPendingBindings` reflects a pending child.
- Only the matching child's view data is cleared for each dirty bit.
- Both children are executed on every pass.